When an image upload for an ad is postponed, for example because the connection is too weak or some images failed and a retry is scheduled, the retry is started without saying which ad it belongs to. The resumed upload then can't be tied back to the right ad. Retries that go through the connection-waiting path and the timer path should keep the ad's id, so uploads resume for the correct ad.

ImageUploadService currently hands retries off in two ways. In one, it builds an intent for InternetChangeService with intent_action 103, dismisses its notification and passes control over. In the other, executionFinished builds a self-targeted intent with INTENT_ACTION_WAIT_FOR_BETTER_CONNECTION, and that intent is used for a later retry when some images were not uploaded. Neither intent carries the ad id. On the way back, InternetChangeService starts ImageUploadService with only "intent_action_source" 200. So the ad identity is lost at every hop, and the restarted service can't tell which ad's images to resume.

My fix is to put the ad id on every intent under AD_KEY: the hand-off to InternetChangeService, the timer intent in executionFinished, and the restart intent in InternetChangeService. For executionFinished I add a long adId parameter rather than reading it from the wrapper, because its two callers hold the id in different forms, imageItem.getId() and wrapperId. I still need to confirm both values really are the ad id. The receiving sides, in onStartCommand and in InternetChangeService's handling of action 103, must read AD_KEY and carry it forward, and a missing extra should not end up as a bogus default id. A test should follow an upload that is deferred under each path and check that the same ad id comes back when the upload resumes.